When a patient types the wrong captcha on the booking screen, the app shows "预约失败！！" and loads a new captcha, but the user cannot complete the booking by retrying. The screen should stay open so the user can enter the new captcha, tap book again, and end up with the appointment.

The existing test in DoctorTest covers the failure path. A wrong code on SubscribeActivity toasts "预约失败！！", swaps in a new captcha, and leaves the server with no appointments for lisi. It stops there. The real complaint is about what happens next: probably the activity finishes, or its state is left unusable after the failed request, so the retry never reaches the server. I need to trace the failure branch of the booking request in SubscribeActivity and the other files involved. It should keep the screen alive, keep the slot it was opened for, and let subsctibe_btn submit again with whatever is in edt_code. It should not close the screen or send the user back to the slot list.

I'm renaming the test to describe the retry flow and extending it. After the failure it asserts that subscribe.isFinishing() is false. It then types the current captcha, taps subsctibe_btn, and waits until the server holds exactly one appointment for lisi. Checking for exactly one, not at least one, also catches a stale failed request being stored or a booking being duplicated.